The rollout class that switches a feature on for a percentile band of users is hard to read and maintain. Its field annotations, its random draw of the user's bucket, and its null checks all go through short, unclear names instead of the JSON, Kotlin range/random and parameter-check APIs they stand for. It also reaches Prefs through names that need to line up with how Prefs is exposed now. I want the class written against the real, recognisable library types, with the same JSON keys, the same stored bucket and the same enablement result, so it can be reviewed and changed safely.

Today Rollout marks from, to, enable and key with an annotation whose name, d.f.d.u.b, says nothing about its job, though it clearly maps each field to a JSON key. isEnabledForUser reads "user_per" from Prefs. If that value is negative, it builds a range from 0 to 10000 and takes a random object, both through unclear names like k.p.f_2 and k.o.c.b_3. It checks both for null, draws a long, turns any IllegalArgumentException into a NoSuchElementException with the same message, and stores the result back under "user_per". The constructor null-checks key through k.n.b.c.d. The logic is fine. The problem is that nobody can tell which library calls these names are.

I'm mapping each name to the type its use implies: Gson's SerializedName with the same "from", "to", "enable" and "key" strings, LongRange(0L, 10000L), Random.Default, RandomKt.nextLong for the draw, and Intrinsics for the parameter checks. I'm keeping the try/catch that rethrows as NoSuchElementException, so callers see the same exception type. The fields keep their defaults of -1, -1 and "". So with to at -1 no stored value passes, as the comment on the inclusive bounds says. Wrapping the whole class in something new would hide the problem without removing the unclear names, so a direct, name-for-name change is the smaller and more reviewable step. The Prefs accesses move to Prefs.instance and Prefs.prefs. I still need to confirm Prefs really exposes those members, since the unused local preferences only exists to touch the singleton.

The same bucket draw appears in NativeAdLoader and is getting the same treatment, so both places stay consistent. A test should check that JSON with the four keys still deserializes into these fields, that a missing "user_per" gets drawn once, stored, and reused on the next call, and that a band with both ends inclusive includes its edge values.